Several lifecycle problems in the main activity need fixing. Declining a recommended (flexible) in-app update closes the whole app, when only a declined immediate update should. Rotating the screen or changing another configuration throws away the activity's view models and their state. After coming back from the background, the download listener for a flexible update is probably no longer attached. The login-verification state also stays in place after navigating to account linking, so that navigation can happen again.

In onActivityResult, a non-OK result for FLEX_UPDATE_COMPLETION_STATUS calls finish(), the same as for FORCE_UPDATE_COMPLETION_STATUS. That is wrong for a recommended update, which the user may reasonably decline. I'll log it through Logger2.error with the resultCode instead, leave the forced path as it is, and update the comment to match. onDestroy calls viewModelStore.clear() every time, including during configuration changes. That defeats the point of view models, so I'll clear only when isChangingConfigurations is false. For the install listener, onStop probably unregisters it (that needs a check). Registering it only at setup would leave it detached after a stop and start, so I'll register installListener in onStart to pair with onStop. I still need to confirm that registering it elsewhere doesn't add it twice.

For the LoginVerification view state, the SideEffect navigates to account linking. The state stays in place, so a recomposition, and now a configuration change that keeps the view model, could navigate again. I'll call credentialManagerViewModel.resetLoginState() right after navigating, but I should check that its reset doesn't affect the onAccountLinkingError callback stored next to it. Tests should cover four things. A declined flexible update keeps the activity open, and a declined forced update finishes it. Rotation keeps view-model state. Login verification navigates only once. After a stop and start, install updates still reach the listener.